The editor popups (paragraph alignment, font style, colour, media) post EventBus events tagged with bare integer literals such as 6201, 6106 and 6003. They also call showAtLocation with a literal 0 for the gravity. Nothing says what these numbers mean. A subscriber that checks for a code has to carry the same magic number, and a typo on either side fails silently. The codes should come from one shared, named place that every sender and receiver refers to, and the gravity argument should say what it is. The event values and the popup placement must stay exactly as they are.

Today this popup class handles three alignment checkboxes: left, center and right. Checking one clears the other two. If it ends up checked, the class posts a MessageEvents.ChangeEvent with the checked state and a raw code: 6201 for left, 6202 for center, 6203 for right. When all three end up unchecked, selectNone posts ChangeEvent(true, 6106) to clear formatting. Overriding dismiss posts a ToggleEvent with isShowing() and 6003. The show method places the popup so its bottom sits 5 px below the anchor's top and calls showAtLocation(anchor, 0, x, y).

The trouble is readability and coupling, not behaviour. The numbers are a protocol between these popups and whatever subscribes to the events, probably the editor activity. At present that protocol exists only as scattered literals. The sibling popups follow the same pattern: font style uses the 6100 to 6105 range, colour uses the 6300s, and media uses 9302 and 9303. Nobody can find every user of a code by searching, and nothing keeps sender and receiver in agreement.

I will take the codes from the project's shared constants package, com.syvitra.sass.constant, through a StatusCodes holder with entries like CODE_6201. I keep the numeric value in each name instead of a semantic name like ALIGN_LEFT. That makes the move a plain one-for-one swap that is easy to check, and it stays greppable against any log output or subscriber that still uses the number. I considered an enum, but it would change the ChangeEvent and ToggleEvent signatures and every subscriber's switch. That is a larger change than this cleanup needs.

For the gravity argument, 0 is the value of Gravity.NO_GRAVITY. Writing the constant makes clear that x and y are absolute screen coordinates, and it leaves positioning untouched. The y calculation, the +5 offset and the log lines all stay as they are.

The same edit has to go into PopupEditorFontStyle, PopupEditorColor and PopupEditorMedia, each gaining the two imports and the same substitutions. Every literal code each class posts needs an entry in the constants holder, and the codes in any other files that use them need swapping too. The subscribers still need a look: they should compare against the same constants, or the point of this work is only half met. I must make sure every constant's value equals the literal it replaces, because a wrong digit would silently route an event to the wrong handler.

A test should pin the wire values. It should check that each constant equals its former literal, at least the 6201, 6202, 6203, 6106 and 6003 used here. Where practical, it should check that clicking each alignment checkbox posts a ChangeEvent with that code and the checked state. Unchecking the last selected box should post the clear-format event with true, and dismissing should post a ToggleEvent carrying 6003.